Image tags in rich text break when the image path is a full URL such as "https://…png". The colon in the scheme splits the path into separate fields, so the size and other fields get misread or the tag is rejected. URLs with schemes should parse as a single path.

Right now parseImageInfo splits the tag on every ':' and branches on the part count. A path like "https://host/a.png" becomes "https" and "//host/a.png". Every later field then shifts by one, and a tag that used all its fields goes past four parts and returns null. The doc comment already admits that any colon in the path shifts the fields. The scheme case is the common one, though, and it has a clear marker: the piece after the scheme colon starts with "//".

I'll fold over the split pieces and glue any piece that starts with "//" back onto the previous one, restoring the colon. Escaping colons or splitting from the right would change the tag format, so I'm not doing either. Keeping the glue to "//" means no other field's meaning changes. A leading "//" piece with nothing before it stays as it is. Other colons in the path still shift fields, so I'll update the comment to say that. Tests should cover an https path with size fields, a plain path, and the existing over-four null example.